Several field and parameter names in the posting screens and the dialog helper are misspelled. The praise counter view is held in a field called `tv_praise_cout`, and the dialog helper takes a flag called `isMacth`. These typos make the code harder to search and read. The names should be spelled correctly and match the view IDs they refer to, with no change to behaviour.

In the posting detail activity, the header's praise counter is found with `R.id.tv_praise_count`, but it is stored in a field named `tv_praise_cout`. That field is assigned where the header views are looked up. It is then set from `postingModel.favorite_count` when the posting is shown, and again in `onPostingPraised`, which pre-increments the model's count before displaying it. The list adapter's `ViewHolder` has the same misspelled field. The mismatch with the resource ID makes searching for the praise view unreliable. It also invites someone to "fix" only one side later.

I am renaming the field to `tv_praise_count` everywhere it appears. I am not touching the resource ID, because it is already spelled correctly. Since this is a private field in the activity and a holder field in the adapter, every reference has to change with it or the build fails. The pre-increment in `onPostingPraised` stays exactly as it is, because that side effect on the model is intended. While I am tidying names, I am also renaming the dialog helper's `isMacth` parameter to `isMatchParent` and updating its doc comment to match. I am renaming `setView`'s `vv` parameter to `view` as well, which works because `this.view` is already used for the assignment. Parameter names don't affect callers. There is no behaviour to test, so a successful compile is the check. I still need to search the project for any remaining references to `tv_praise_cout`.